AppSearchHelper, an object for keyboard and intent helpers, also holds the JSON converters for the app_sub_service_data table's sub-service and keyword lists. That storage concern does not belong there. The converters should live in their own holder so AppSearchHelper stays focused on its own job.

Today AppSearchHelper carries four @JvmStatic functions, parseServiceList, parseKeywordList, serviceListToText and keywordListToText, next to its input-method helpers. They turn the lists to and from JSON text through MoshiHolder, and null text maps to a null list. The database access object ViewBinderSet keeps AppSearchHelper.INSTANCE as its listeners field. The query callable and the insertion adapter LocalConfigLoader call the converters through AppSearchHelper. That is the only reason the helper imports AppSubService.

I move the four functions unchanged into a dedicated object for these converters. I keep @JvmStatic so the Java callers go on calling them statically. The listeners field changes type to the new object's INSTANCE. The callable, the adapter and its doc comment need new references, and the AppSubService import comes out of AppSearchHelper. A test should check that null round-trips to null both ways, and that a list of services and keywords survives a serialize-then-parse round trip.